The player-death event registration names the bot handle `kord` and redeclares a local `eventHandler` that shadows the class property. The sibling registrations for player messages and server-stopped events are being tidied at the same time. The death registration should read the same way as they do, so that maintainers can compare the three side by side without tripping over aliases. Its event forwarding and error logging must not change.

Right now `registerHandler` starts by copying the `eventHandler` property into a local of the same name. It also binds `extension.bot` to a local called `kord`. That name is unclear, and `kord` is then used for the event flow, for the three logger calls, and for the `launchIn` scope. The message and server-stopped registrations are dropping their `handler` aliases and referring to `eventHandler` and a `bot` local directly, so this file is the odd one out. I'll delete the shadowing local and rename `kord` to `bot` everywhere it is used: `bot.events`, `bot.logger.error` in the inner try/catch, in `onFailure` and in `.catch`, and `bot.kordRef` for `launchIn`.

This is a pure rename. The pipeline of an unlimited buffer, `filterIsInstance`, and the optional launch in `scope` stays the same. The job is still assigned to `eventHandler.job`, and that now resolves to the property instead of the local copy, which is the same object. A test should confirm that a `MinekordPlayerDeathEvent` still reaches the consumer, and that an exception thrown by the consumer is logged while collection keeps going.